The select-department and select-group adapters bind their item views through `R.ViewIds`, which is not the standard Android resource-ID class. Several activities and fragments do the same. The view bindings should resolve against the normal `R.id` identifiers so that these screens build and bind their list rows correctly.

Right now the ViewHolder in `SelectDepartAdapter` annotates `mLlCheckbox`, `mIvCheckbox`, `mTvTitle` and `mRlArrow` with `@BindView(R.ViewIds.…)`. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is probably not a nested class that aapt produces, which would explain the trouble. `SelectDepartActivity` already uses `R.id.title_bar` right next to the `R.ViewIds` entries, so the inconsistency is in the code itself. The fix is to point each annotation at `R.id` and keep the same names: `item_ll_checkbox`, `item_iv_checkbox`, `item_tv_title`, `item_rl_arrow`.

The same pattern shows up in `SelectGroupAdapter`, the two `_ViewBinding` classes, `SelectDepartActivity`, `SelectGroupActivity`, `PersonPerformancePFragment` and `ProcessMyFragment`. It also covers `findViewById`, `holder.setText`/`setTag` and `@OnClick`, so all of these move together. I will leave the raw `@BindView(2131298990)` literals as they are, because that is a separate concern. A build, plus opening the department picker to confirm the rows bind without a missing-view exception, is the check that matters.